The view-binding classes for our adapter view holders look views up through a ViewFinder helper that lives in a different package from class to class. They should all use ButterKnife's own internal helper, so the bindings are consistent and depend on the library we actually ship.

In ExchangeCodeInfoAdapter$ExchangeCodeInfoViewHolder_ViewBinding, the constructor fills mTvName and mIvIcon by calling ViewFinder.findRequiredViewAsType, with ViewFinder imported from a package named binding. The class already implements butterknife's Unbinder. The sibling bindings import ViewFinder from several other packages, which is hard to explain, and some of them call findViewAsType rather than the required variant. I am moving all of them onto butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: the source view, the id, a description such as "field 'mTvName'", and the expected class.

In this file only the import and the receiver of the calls change. The ids, description strings and types stay the same. The only behaviour to watch is in the siblings that switch from findViewAsType to the required form. A missing view there would probably now fail with an error, where before it may have been tolerated. A test should bind a holder against a real row layout and check that each field is non-null and of the right type. It should also check that a layout without one of the ids fails, and that the failure message names the field. Once every binding is moved over, the old ViewFinder packages still need a look to see if anything else uses them.